The rating form screen, including its preview route and recomposition scopes, depends on the full product detail view model. The form only needs the rating form state and its callbacks, so this ties the form to unrelated product detail concerns and makes it hard to host or test separately. The form screens should take a view model that covers only the rating form.

At present FormularScreen takes a ProductDetailViewModel as its first argument and checks it with checkNotNullParameter. The same type runs through the pieces built around it. ScreenContent keeps it as a field and passes it back in when the scope is replayed. FormularScreenContent and ProductRatingContent read productState from it. ProductRatingContent also builds a ReviewModelProvider reference to convertCurrentStateToReviewModel, and that reference names the view model class. The form screens use only productState, that conversion, and the many field-change callbacks, so I can narrow the dependency to a form-specific type, ProductRatingFormViewModel, in the same package.

I am changing the parameter type and not adding an interface or an adapter, because the screens already get every behaviour they need as separate Function0 and Function1 callbacks. Only the state and the conversion come from the view model. The new type must expose productState and convertCurrentStateToReviewModel with the same return type, or the reference signature string will no longer describe it. The class literal in ReviewModelProvider has to change with it, and so do the field types in ScreenContent, FormularScreenContent and ProductRatingContent. Every caller that passes a view model into FormularScreen probably needs a look too. A test should render the form and the preview route against the new view model and check that the preview shows the review built from the current form state.